Every place in the Android app that reads the global store has to cast `store.state` to `AppState` before using it: the adapters, fragments and setup step views. The casts make the code noisy. A wrong type would only show up as a runtime crash instead of a compile error. I want code to read the app state from the store directly, with the right type and no casts, and the app should behave exactly as it does today.

Right now each reader writes `(store.state as AppState)` to get at things like `settingsState.devModeDebugData`, `selectedAppState.selectedApp`, `phoneSeState` or the push provisioning schema. It also does this when passing state into `StartDelivery.from`. The cause is probably that the shared store is declared without its state type, so `state` comes back as a general type. I could add a typed accessor helper next to the store, but that would keep the cast in one hidden place. I would rather give the store its real type, so the compiler knows `store.state` is an `AppState` everywhere. Then every call site can drop its cast, and any `AppState` import that was only there for the cast goes too. Files such as `ServicesFragment` and `DeviceSelectionFragment` still need the import, because they implement `StoreSubscriber<AppState>`.

In the delivery view I also want to drop the explicit cast of `deliveryState.reason` to `DeliveryState.Idle.WaitingForUserData`. That relies on the surrounding `when` smart-casting it, which only works if `reason` is a stable `val`. I still need to check that.

Behaviour must not change. The dev-mode prefix on subtitles stays the same, and `StartDelivery.from` must still read the state after `SetApp` and `SetSelectedService` have been dispatched. A build with no casts is the main check. A test should confirm that `StartDelivery` picks up the selected app and service from those dispatches.